The device-id provider that collectDeviceId picks is cached in a static field on a Compose runtime class, ParcelableSnapshotMutableState.c. That field has nothing to do with device ids. The tests that reset the cache have to reach into the same Compose internals, so anyone reading the code gets misled and it breaks easily. The cached provider should live somewhere clearly owned by the device-id code. It should still last for the rest of the process, and tests should still be able to clear it between cases.

Today collectDeviceId in AppsFlyerEventListener reads ParcelableSnapshotMutableState.c as its cached IdProvider. If that is null, it chooses a provider by manufacturer. It writes the choice into the same field, and if the choice is null or unsupported it tries Loader(context, 6), then VendorIdProvider(context, 1), and finally FallbackProvider(8), writing the result back again. Using a Compose runtime class as a global slot is the problem. The name says nothing, the import drags androidx.compose.runtime into analytics code, and AppTest and RuleTest import it too just to null it out.

I'll add a small Kotlin object, IdProviderCache, in the deviceid package. It holds a nullable `provider` marked @JvmStatic, and because it sits on an object it stays a process-wide static the way the old field was. I considered keeping the value on DeviceIdentity.current, which already holds deviceId. But a separate holder keeps the caching semantics exactly as they are, with no instance to manage, and the tests already reset DeviceIdentity.current.deviceId separately. All reads and writes in collectDeviceId switch over. The selection logic and fallback order stay the same, and so does the guarantee that provider ends up non-null. AppTest's setup and RuleTest.deviceId reset the new holder instead of the Compose field. Any other code that touches ParcelableSnapshotMutableState.c still needs a look, or it would quietly keep a stale cache. The existing tests should pin down two things. With cached=false, the provider is re-detected per maker and brand. With cached=true, the earlier pick is reused even when the maker changes.